The click-bound view fields in the binding class for MedicalAssistDelegateAcitivity have opaque numeric names. Nothing in a name shows which button or layout a field holds. Reading or debugging the bind and unbind code means matching each number back to its findRequiredView call. Please give these fields names that say which view they hold: the back button, the select-doctor row and the apply button. The AssistDetailAcitivity binding class needs the same treatment. Click handling, debouncing and unbind behaviour must stay exactly as they are.

The binding class keeps three private View fields: view2131624092, view2131624148 and view2131624138. In the constructor each one is set right after findRequiredView looks up R.id.btn_back, R.id.ll_select_doctor or R.id.btn_apply. Each view then gets a DebouncingOnClickListener that calls onViewClicked on the target. In unbind, each field has its listener set to null and is then cleared itself, before this.target is cleared. The numbers do not say what they are. The only way to know which field is which is to read the assignment order, and that makes the unbind block especially hard to check.

I want to name each field after the resource id it binds: viewBtnBack, viewLlSelectDoctor and viewBtnApply. I also thought about naming them after the handler they call, but all three call the same onViewClicked, so those names would not tell them apart. The id is the one thing that is unique for each view and already written next to the assignment. I will keep the three separate fields rather than putting them into a collection. That keeps the structure and the one-to-one order of the unbind calls the same, so the rename changes only names.

The fields are private, so the constructor and unbind are the only places that use them. Every use has to change together, or the class will not compile. The AssistDetailAcitivity binding has the same kind of fields, including the same number for btn_back. I will rename its fields to viewBtnAgree, viewBtnNotAgree and viewBtnBack so the two classes read the same way. Other binding classes in the project may have more numeric fields, and they still need a look.

Nothing about runtime behaviour should change. A test should check three things. Clicking each of the three views still reaches onViewClicked exactly once, even when the view is tapped twice quickly. After unbind, each of those views has no click listener left. As the comment says, a second unbind still fails, because target is still cleared last.